NotificationImageTask and the BitmapLoadTask inside the Two activity both extend the raw AsyncTask type. That brings unchecked warnings and casts from Object in the callbacks. Both tasks should state that they take String URLs and produce a Bitmap, so the compiler checks what goes in and comes out.

Right now NotificationImageTask extends raw AsyncTask. Its doInBackground takes Object... and casts the array to String[] before it calls loadBitmap. onPostExecute takes an Object and casts it to Bitmap before showNotification. With the raw type, any caller can pass arbitrary objects to execute. A bad argument then fails only at runtime, on the cast inside the background thread, rather than at compile time. The fix is to give the class type arguments String for params, Void for progress and Bitmap for result. Then doInBackground can take String... and hand params straight to loadBitmap, and onPostExecute can receive a Bitmap directly.

loadBitmap probably takes a String array and returns a Bitmap, given the existing casts, but I still want to confirm its signature. BitmapLoadTask in Two has the same raw-type shape, so I change it the same way. Each call site that runs execute on either task needs a look, to make sure it passes strings. Behaviour should stay the same. A check should confirm that the notification still shows the loaded image.